Stored-data access in the app still goes through the old database helper, DBUtils in the db package. The storage layer now lives in the storage package, and every caller should use it instead. That includes the Shanghai bank fund info loader, which clears its cached URL entry.

Today SHBankFundInfo imports DBUtils. When a new fund file is saved, it clears "url_qyh_shbank_fund" in two places: in memory through the ParamConfig, and in stored data through DBUtils.getInstance(...).deleteData. It then drops mDocument so that loadXml parses the new content. The wanted outcome is to move every caller to the storage-package class, so DBUtils should no longer be referenced. Here that means switching the import and the single deleteData call to AccountStore. The key, the order of steps and the nulling of mDocument all stay as they are.

I am doing a straight rename at each call site rather than adding an adapter over DBUtils. The other callers (ParamConfig, TradeAccountUtils, QuoteMoreCofig, RequirmentConfig, the login activity and the agency helper) get the same swap. To keep this a pure rename, AccountStore still needs a check that it provides getInstance(Context) and deleteData(String) with the same behaviour. A test should confirm that after a download the stored key is gone, and that the next init reads the saved file instead of fetching it again.